Opening the activation screen from a tapped link that has fewer than two path segments crashes the app instead of falling back to the normal flow. A link with one segment or an empty path should not fail token extraction. Separately, each time the navigation setup runs, another destination-changed listener is attached, so toolbar show/hide logic fires several times per navigation. Both should behave once and predictably.

Right now `extractToken` reads `uri.pathSegments[1]`, and its doc comment says the link must have at least two segments. Nothing enforces that, though. The `EXTRA_TAPPED_LINK` string is parsed and passed straight in, so a short path throws an index-out-of-bounds exception during startup. I want it to return an empty string when the second segment is missing. The existing guard, `!token.isNullOrEmpty() && type != null`, already sends such cases down the non-activation path. I'll also only call `parseLinkType` when a token was found. There is no point classifying a link we will not act on, and `parseLinkType` may make assumptions about path shape of its own that I still need to check. The doc comment must now describe the empty-string fallback.

The second issue is in the navigation setup. It passes a fresh lambda to `navController.addOnDestinationChangedListener` each time it runs. If that setup is entered more than once for the same controller, which is probably possible, the listeners pile up and `onDestinationChanged` runs repeatedly. A fresh lambda can't be removed later. So I'll hold one listener in a property that forwards to `onDestinationChanged`, remove it first, then add it. Removing it when it isn't registered should be harmless. Re-adding to a new controller still works.

Tests should check several things. Links with zero segments, one segment, and two segments should give "", "", and the second segment. A one-segment link should not start activation. Running the setup twice should still call `onDestinationChanged` once per navigation.